The preview fragments are full of explicit casts that do nothing. Lambda objects are cast to Function1 or Function0 before they are handed to methods that already accept them. Caught exceptions are cast to Throwable before logging. Stream results are cast to Closeable, and view lookups are cast to their view types. The casts clutter code that is already hard to follow and hide the real types. The epub preview, and its sibling audio preview and native ad code, should read cleanly with the same behaviour.

In the epub preview, the nested lambda classes (PageContentLoader, BookReader, AdapterBinder, BookLoadSetup) each extend Lambda and implement Function1. Every call site still casts the new instance to a raw Function1 before passing it to uiThread, setLoadClosure, setOnShow or startPreview. The catch block casts an Exception to Throwable before Logger.logDebug. The result of it.openStream() is cast to Closeable before it goes into the closeable local. None of these casts changes which overload is picked or how anything behaves at runtime. The classes already implement the target interface, and an Exception is a Throwable. The openStream result probably already has a Closeable type, which I still need to confirm before dropping that cast.

The plan is to delete the casts in place and leave the surrounding structure alone. That includes the (Throwable) null initializer and the checkParameterIsNotNull calls. Converting the lambda classes to Java lambdas would be a bigger rewrite and would risk changing semantics, so I am not doing that. The audio preview gets the same treatment for its Function0 and Function1 casts and its logging casts.

NativeAdAdapter needs one extra check. Dropping the ImageView and TextView casts on Views.find only compiles if find is generic in its return type, so I will verify its signature. For subscribeBy, I need to confirm that the parameter types accept IgnoreErrorHandler.INSTANCE and AdsLoadedCallback without the casts, so no ambiguity appears. Nothing new can be tested here. The check is that everything compiles, and that the existing preview flows still load, show their content and log errors as before.